Pushed info messages expire at the wrong time. The validity window comes from the remark time adjusted by the gap between two timestamps, but that gap is taken with the wrong sign, so the window is off by twice the gap. Expiry should honour the intended window.

In the receiver, `validTime` is computed as `testRemarkTime - (fsuDvnoTime - fsuBvTime)`, and the comment above it states the same formula. The expiry check then treats a message as expired once the elapsed time since receipt is at least `validTime`. The gap between the two timestamps is meant to shorten the window by the time already consumed. With the operands in this order, the adjustment has the opposite sign whenever `fsuBvTime` is the later of the two, which is probably the usual case. The window then grows where it should shrink, and it is wrong by twice the gap.

I am swapping the operands to `fsuBvTime - fsuDvnoTime` and updating the comment so it matches. I am not using an absolute value, because if the ordering ever inverts, the sign still carries meaning. When the two times are equal, nothing changes. A large gap can make `validTime` zero or negative, so the message expires immediately. That seems correct, but it still needs a look. A test should feed fixed timestamps and check both the computed value and the expired/not-expired decision around the boundary.